The touch handling in Theme1SectionSeekBar switches on bare numbers for motion-event actions and needs a comment to explain what 0, 1, 2 and 3 mean. This is hard to read and easy to get wrong. The cases should name the actions directly so the code explains itself, with no change in behaviour.

Right now the switch on event.getAction() uses the literals 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. Cancel falls through with up, so a release or a cancel stops the drag handling and calls animateToReleased. Move reads event.getX() and passes it to onDragMove while dragging. The logic is correct, but anyone reading it has to trust the comment, and a typo in a literal would go unnoticed. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants hold exactly the values 0, 1, 3 and 2, so the compiled switch keeps the same behaviour.

Once the constants are in place, the comment's part that maps numbers to actions adds nothing. I'll keep only the note that cancel is handled like up so the thumb always snaps back, because that explains intent. A test should check that down, move, up and cancel still reach the same handlers. Cancel in particular must still trigger the snap-back animation just as up does.